The test fixtures each carry their own copy of the same polling wait (idle the main looper 50 ms, sleep 50 ms, repeat until a condition holds or the rounds run out), and two tests each keep a private keypad-button finder. I want one shared implementation so the copies stop drifting. Each fixture keeps its own round limit and failure message.

In EldFixture, waitFor loops up to 300 times. While the condition is false, each pass idles the main looper's shadow for 50 ms and sleeps the thread for 50 ms. After the loop it asserts with "condition not met in time". JobsFixture does the same with 100 rounds. AccountFixture checks first and then calls pause() up to 600 times. DvirFixture.waitFor already has this loop with a fixed 200. The only real differences between them are the round count and the message. So I'll give DvirFixture an overload that takes the number of rounds and have its existing waitFor(message, condition) delegate with 200. Each fixture then calls it with its own count: 300 here, 100 and 600 elsewhere.

AccountFixture's loop used pause(). I need to check whether that does exactly the same idle-and-sleep. If not, its timing changes slightly, which should be acceptable. Once the loop moves out, EldFixture no longer needs the Looper, Duration and assertTrue imports. I also need to check what the shared loop does when the condition is never met, so I know what failure the tests now get. The duplicated key(View, String) in SecurityTest and EldSignInTest becomes a public DvirFixture.key built on find. The existing sign-in and security tests passing unchanged is the check that behaviour held.